Several parameter names in the call implementation are misleading or sloppy. One is prefixed like a field, one looks like a private-native leftover, one says "broken" for a perfectly normal preemption reason, and one is misspelled. They make the class harder to read and invite confusion between parameters and members. Related cleanups of the same kind are needed in neighbouring Android classes. Parameter names should say plainly what each value is, with no change in behaviour, in native method signatures, or in callbacks invoked from native code.

In the call class, four parameter names are misleading. `isOperationInProgress` takes a parameter called `mCompletionHandler`, which reads like a field access and hides whichever member the caller actually passed. `onCallPreempted` calls its reason `brokenCallPreemptionReason`, but the value is simply stored in `mPreemptionReason` and forwarded to every listener, so nothing is broken about it. `nativeDenyWithReason` uses `_nativeDenialReason`. `nativeSetReceiveVideoResolutionPreferencesDeprecated` spells its array `videoReolutionPreferences`.

I am renaming these to `completionHandler`, `preemptionReason`, `denialReason` and `videoResolutionPreferences`. Only parameters and local variables change. Method names, parameter types and order stay as they are. For native methods and for callbacks that native code looks up by name and signature, the JNI binding does not depend on Java parameter names, so renaming them is harmless. The comment in the download service explicitly warns that renaming a method or changing its signature breaks those callbacks, and I am doing neither.

The same cleanup applies elsewhere. In the download service, `args` becomes `data`, with javadoc updated to match. In the mobile-link callbacks, `ccHandler` and `cmlcd` get full names. Loop variables in the MAC formatting and the IP list in the network utilities get accurate names. In the alarm helper, `alarmHandler` becomes `alarmHandle`, since it is a long key, and the local `intentFilter` string becomes `alarmAction`. That string is still the value used for both the Intent action and the registered IntentFilter, so they keep matching. Every use inside each method body has to be updated together with its parameter, or the code will not compile.

No behaviour changes, so a normal build plus the existing call, download and alarm tests should be enough. If I add anything, it should check that preemption still reaches listeners with the same reason and completion flag.